Tapping a link on a magazine page should open its target in every reading mode, but the link hit-testing in the PDF page view is written against cryptic PDF-library calls that no longer line up with the readable API the rest of the reader is moving to. Other screens already use plain, named calls for the PDF and HTML libraries. This view should do the same so it builds against that API. Link taps must behave exactly as they do now in scrolling, single-page and two-page spread modes. It matters because links are how readers reach ads and articles.

The link lookup in PDFPageView converts the tap into page space. It subtracts getTop() from y and divides by ReaderView.scale to get thisy; thisx is computed the same way earlier in the method. It then walks the page's link list and returns the first link whose area contains the point, as a pair of the target string and a page number. It runs when viewMode is 1, or when viewMode is 2 with autoAdvance set. The && binds tighter than the ||. It also runs in two spread branches. There, a tap on the right half subtracts getWidth() / 2.0f from thisx and looks at the right-hand page. Right now every one of these lookups goes through pdfCore methods named h and e, iterates a type called com.evrorex.pdfium.a_2.a_3, and reads the area and target through a() and b(). Those names say nothing about what they return.

The need is plain from the neighbouring files. PageView and AdPDFPageView now take a com.evrorex.pdfium.PdfiumCore, and the article fragments are switching from letter-named jsoup calls to Jsoup.parse, body(), getAllElements(), tagName(), html() and select(). This file has to follow, or it stops compiling against the readable library. In that library the per-page link list is getPageLinks(int). It yields PdfDocument.Link, whose getBounds() gives the rectangle and getUri() gives the target.

So the fix is a direct rename in all four blocks. h and e both become getPageLinks, a_3 becomes PdfDocument.Link, a() becomes getBounds(), and b() becomes getUri(). I keep the structure as it is: the null check on the list before size(), the skip when the entry, its bounds or its URI is null, the first-match return, and the toString() on the URI. I considered pulling the list into a local variable once per branch, since getPageLinks is now called up to three times per check. But that is a separate cleanup, and keeping each block shaped like the others makes the rename easy to review. I leave the returned strings and the page-offset arithmetic untouched.

One thing needs care. The current code uses h in the scrolling path and e in the spread paths, and I am mapping both to the same call. I believe they both return the page's links. Still, I want to check in the library that getPageLinks returns bounds in the same page coordinates the spread code expects after the page2x shift, and that it tolerates pageNumber + 1 on the last spread. The existing null check guards a null list but not an index past the end.

Other callers of h, e or a_2.a_3 elsewhere in the project probably need the same rename. I will search for them, since any leftover will break the build once the old names are gone. The callers of this method only see the String array, so they should not need changes.

A test should pin down the following. A tap inside a link's bounds returns its URI and the page number as text, and the first containing link wins when areas overlap. Entries with null bounds or a null URI are skipped. A tap outside every link falls through. In spread mode, a right-half tap is tested at thisx minus half the width against page pageNumber + 1. The condition around viewMode 1 versus viewMode 2 with autoAdvance should also be checked, so the rename does not shift which path runs.